The editor's compare button and several tattoo-editing views look up colors and dimensions by raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated. They should refer to named color and dimension resources so the intended styling survives rebuilds.

Today `restoreActionIcon` and `setActionIconPressed` in EditorActivity pass hard-coded integers such as 2131100584 and 2131100575 to `ContextCompat.getColor`. These integers are probably only valid for one particular generated R class. Any change to the resource table can shift them, and then the compare text picks up the wrong color or throws a not-found exception. The fix is to use the symbolic references `R.color.textColor` for the normal state and `R.color.tattoo_selected` for the pressed state. That keeps the drawable swap between `ed_compare` and `ed_compare_pressed` paired with matching text colors. I could wrap the numbers in named constants, but that would still tie the code to one specific build.

The same literals show up in TattooEditor, TattooEditView and AdjustableSticker. There, 2131100575 becomes `tattoo_selected` and 2131100584 becomes `textColor`, so those files need the same treatment to stay consistent. TattooEditView also needs the R import. Every named resource must actually exist in the resource files, and each must resolve to the value the old ID pointed at. A test should press and release the compare control and check that the text color matches `tattoo_selected`, then `textColor`.